On the classroom and course category screens, picking a VIP level from the VIP tab only updates the tab label and closes the panel. The goods list stays as it was until some other filter change or a load-more fetches again. Users expect the list to show only items at the chosen VIP level right away, starting from the first page.

Separately, on the category pickers, opening a different top-level category leaves a stale third-level column visible. When the second column opens, the third column should close.

In CategoryClassroomActivity and CategoryCourseActivity, the VIP adapter's click listener marks the item selected, hides rvVip, sets the tab text and stores the level in gctVip's tag. It never requests data, and the comments say so. getGoodsItems presumably reads that tag when it builds the query. So the fix is to reset mOffset and mTotal to zero and call getGoodsItems from the listener, the same way the sort and category pickers appear to restart from page one. Just calling load-more would append results for the new level onto the old list, which is the wrong behaviour.

The first-column listener in each category activity shows rvCategory2 when the picked item has children, but it never touches rvCategory3. A third column opened under an earlier top category therefore stays on screen next to unrelated second-level items. Hiding rvCategory3 in that branch fixes it. The same listener shape exists in CategoryOpenCourseActivity and CategoryItemBankActivity, so they get the same one-line change.

For tests on the classroom screen, I want one that loads the first page, opens the VIP tab and picks the second level. It should wait for the list to shrink to the filtered count and check that every classroom's vipLevelId is 1 against the server records. While I'm here, I'll also cover a failed first load: point the API URL at a bad path and assert that the toast starts with the not-found message. The course and open-course tests should cover the third column closing.